Callers that have a font key, such as "bodyBold" or "title", have no single place to look up which font name the books configuration assigns to that key. Each caller has to map keys to fields on its own. I want a single lookup on the font configuration that takes a key and returns the configured name, or nothing when the key is unknown or unset, so callers stay consistent.

The nested font configuration inside BooksConfig holds one nullable String per style: lightTitle through boldTime. It also has a companion object with string constants such as LIGHT_TITLE. Today there is no way to go from one of those constant keys to the matching field. Any code holding a key, probably font resolution elsewhere in the project that is being ported around the same time, would need its own when-block, and those copies can drift. I'm adding one method on the config itself that maps each constant to its property. Keeping it next to the constants means a new style gets its mapping in the same place.

An unknown key returns null, the same as a configured-but-absent font, so callers handle both the same way. A test should check that every constant maps to its own field, especially the easily swapped ones like BOLD_BODY versus BOLD_TITLE and TIME versus BOLD_TIME, and that an unrecognised string gives null.